In OfflineMapsFragment, the name-search method calls its search text `str`, which tells a reader nothing about what it holds. Give it a name that says it is the user's search query, so the search and retry logic is easier to follow. Behavior must stay exactly the same.

The `searchByName` method takes a string parameter called `str` along with `maxDist`. It passes that string to `OsmdroidApiService.DefaultImpls.getSearchQueryDefault`, together with the box from `buildSearchBox(maxDist)`. Inside the anonymous `Callback`, it passes the same string again to `retryNameSearch` after widening the search radius by 2. The generic name hides that this is the user's search text, so the callback is harder to read. Renaming the parameter to `query` fits the API it feeds into, which is named `getSearchQueryDefault`.

This is a pure rename inside one method. Both uses, the initial call and the retry inside the callback, have to change together, or the callback will no longer compile. The callback can capture the parameter because it is only read, never reassigned. Other callers pass arguments by position, so they are unaffected. No new test is needed; existing search behavior should stay identical.